The user-team presenter still calls the old team API accessor on the app component, which no longer matches how the other presenters reach team data. Loading the user's created team and applying to a league should go through the same team data layer as everywhere else, so the code stays consistent and keeps compiling.

Today loadTeam fetches the team created by the current user through getAppComponent().teamApi().fetchCreatedTeam, passing userManager().getUserId(), which the doc comment says is 0 when nobody is logged in. applyToLeague calls teamApi().fetchTeamLeagueApply with the league id. The other presenters are moving from the raw *Api accessors and ad hoc names like currentUser() or getUserManager() onto the mission accessors, such as teamMission(), userMission() and matchMission(), plus userManager(). This presenter still points at teamApi(), so it probably no longer fits the component. I'll switch both calls to teamMission(), using getTeamByCreatorId and getLoginUserLeagueTeamApply. I'm not putting a local adapter in front of teamApi(), because that would keep two paths to the same data alive.

The subscriber bodies stay as they are. onStart still reports onTeamLoadComplete and onApplyComplete first, and the result still goes into subscription. The userId of 0 for a logged-out user is still passed through unchanged. I still need to check that the mission methods take the same arguments and emit PBTeam and PBTeamLeagueApply, and that onStart still fires first. A test should confirm that the view callbacks arrive in that order.